In RenewPoster, the three public methods renewSelectedIssuedItems, renewSelectedLLRequest and deleteReservedItems each take a listener parameter named mItemActionListener. That is the same name as the field it is stored into. The "m" prefix marks member fields elsewhere in the class, so a parameter with that prefix is easy to misread as the field. The parameters should be renamed so it is clear which value is the argument and which is the stored field, with no change in behaviour.

Right now each of the three methods receives an AccountItemActionListener parameter called mItemActionListener. It assigns it with this.mItemActionListener = mItemActionListener. The code works only because the explicit this. qualifier separates field from parameter. Inside the method body the unqualified name means the parameter, which hides the field. A later edit that drops the qualifier, or reads the bare name thinking it is the field, would quietly do the wrong thing. The long comment in renewSelectedIssuedItems explains that this assignment replaces the shared listener for all three task kinds, so it matters that readers can see at a glance what is being assigned.

I'll rename the parameter to itemActionListener in all three methods and update each assignment. The other choice is to keep the parameter name and rename the field. That would touch every use of the field elsewhere in the class, so I'm not doing it. Nothing else in the bodies uses the parameter, and Java callers pass arguments by position, so no call site has to change. The task cancellation and execution logic stays the same. No behavioural test is really needed. At most I'd confirm that after each call the field holds the listener that was passed in, and that the project still compiles.